TmdbCountry imports helper classes with unclear, mismatched names (RecomposeScopeHelper, qa.Serializable, T9.Intrinsics, b0_2). Its neighbouring TMDB model classes are moving to the real kotlin and kotlinx.serialization types. This class should do the same so the models read consistently and resolve against the real libraries.

TmdbCountry currently imports helpers.RecomposeScopeHelper, qa.Serializable, T9.Intrinsics and ua.b0_2. The mask constructor reports a missing field through b0_2.throwMissingFieldException with required mask 3, and toString finishes the string with RecomposeScopeHelper.appendLast. These names say nothing about what the classes do. A string builder helper named after recompose scopes belongs to a different concern entirely, and sibling models such as TmdbNetwork and TmdbLogoImage already import the same roles from elsewhere. I am switching to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I am also calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException by its full name, the same way the other models do, instead of importing it.

The appendLast call moves to DataClassUtil, which is used unqualified from this package, so I still need to check that it exists there. The mask value of 3, the descriptor argument and the trailing throw null for definite assignment all stay as they are. A test should check that a mask missing either bit throws, and that toString still gives "TmdbCountry(iso3166=…, name=…)".